The result dialog in the scanner screen can stay open after the fragment is destroyed. A result that was delayed while a dialog showed can also still be delivered after scanning stops. Once the screen stops or goes away, no result dialog should remain and no pending result should arrive.

Right now the code that builds the result dialog sets it non-cancelable, wires the button and shows it, but the fragment keeps no reference to it. So onDestroy has no way to close it. stopScan only removes resetRunnable and animRunnable from the handler. Anything else posted to that handler, probably including a result deferred while a dialog was up, survives and can fire against a stopped screen. I considered tracking each deferred post individually. Clearing the whole handler with removeCallbacksAndMessages(null) is simpler and matches what stopScan intends, since every task on this handler is tied to the running scan.

I'll store the dialog in a resultDialog field when it is shown and dismiss it in onDestroy after stopScan, with a null check for when none was shown. ScanFragment and DetectorFragment follow the same pattern and get the same treatment. A test should show a result, destroy the fragment, and assert the dialog is dismissed. It should also check that nothing posted before stopScan runs afterward.